The binding classes look up child views through a project-local ViewFinder helper, and each class calls it by a different name: findById, findChildById or findChildViewById. SyncBinding uses findById. All bindings should use the standard AndroidX view-binding lookup. Then the code follows the library's expected pattern and stops depending on an inconsistent in-house helper.

Right now SyncBinding's bind method looks up Infrared_SYNC_rl, Wireless_SYNC_rl, d1 and d3 in order with ViewFinder.findById, casting each result. When any lookup returns null it breaks out of the missingId block, so it reaches the throw after the block with id still holding the failing resource. The other binding classes do the same with differently named ViewFinder methods. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding, which needs that import at the top of each file. I'm not renaming the helper's methods to match, because that would keep the custom helper in place. The explicit casts can stay; they match what AntennaeBinding and RadioSettingsBinding do.

The lookup order and the null checks stay as they are, so the exception still names the first missing id. One thing to confirm: findChildViewById searches the descendants of the root's children but never the root itself, and it finds nothing when the root is not a ViewGroup, unlike a full findViewById. I need to check that ViewFinder.findById behaved the same way, or that none of these views is the root itself. A test should inflate the layout, check that binding succeeds, and check that a layout missing d1 throws an exception naming d1.